Screens across the app set the empty-state view with bare numbers such as 1, 2, 4, 7 or 9. Nobody can tell what each number means without reading the widget. These calls should use the widget's named states, so the code is readable and less prone to mistyped codes.

In MediaFragment2 the catch block after the scopeLife request calls viewBinding.emptyView.setErrorType(1) and then finishRefreshLayout(). The 1 means a network error, but only someone who already knows the EmptyLayout codes can tell. The same literal appears in many list fragments. Other screens use 2, 4, 7 and 9 too, and some comments even talk about "state 4" or "state 9". EmptyLayout probably already has named constants for these codes. NETWORK_ERROR is presumably the one equal to 1, and I still need to check that value before swapping it in. Adding a new enum or wrapper method would mean reworking the widget's API. Referencing the existing constants keeps behaviour identical and is a small edit in each file.

In this file that means importing com.dravator.basic.common.widget.EmptyLayout and replacing the literal. Nothing else changes: the success path still calls finishRefreshLayout() and hideEmptyLayout(). The sibling fragments get the same edit, and their comments should name the constants instead of numbers. A test, if any, should only confirm that the failure path still shows the network-error state and that tapping it retries.